The generated binding class for the 3D requirements screen wires its two included layouts, app bar and bottom layout, through a directly assigned internal field, an unclear resource class `a` and an opaque `d()` call. It should use the data binding library's normal API so it compiles and behaves like the other bindings.

Today the constructor assigns `mContainingBinding = this` directly on `appBar` and `bottomLayout` when each is non-null. It tags the root through `androidx.databinding.library.a.dataBinding`, and `executeBindings` calls `d()` on both includes. All three reach into names whose meaning is unclear and that probably do not match the library the project builds against. Other binding impls are being moved the same way. `ActivityTwodShapeBindingImpl` and `ActivityTypeOfLoanBindingImpl` also rename `c()`, `g()`, `i()` and `n()`, so I bring this class in line with that pattern.

I use the protected helpers instead of touching fields: `setContainedBinding` for each include, `R.id.dataBinding` for the root tag, and `executeBindingsOn` for running each include's bindings. That keeps the linkage inside the base class rather than depending on its field layout. The null guards in the constructor stay as they are. The unguarded calls in `executeBindings` keep their current assumption that both includes are present. A test should check three things: the class compiles, looking up the binding on the root view returns this same instance, and a rebind runs both included bindings.